Sales-return bills are saved with business type "T", but the receive/refund screen only recognises B, Q, H, N and R for returns. As a result, sales returns are not handled as returns there. Sales returns need to carry a business-type value that the refund flow accepts.

Today BizTypeEnum maps SALERETURN to "T" and SALEORDER to "B". The receive/refund interface treats B, Q, H, N and R as the return-type codes, and it has no entry for "T". So every sales-return bill written with "T" falls outside what that interface recognises. The fix is to give SALERETURN the value "B", which the refund side already expects for sales returns. That means SALEORDER (预订) has to move to a free code. "E" is unused among the constants I can see, so I'm using it. I'll also note the mapping in the class comment so nobody swaps the codes back.

Changing SALEORDER's stored value matters. Any place that compares biztype against a literal "B" or "T", rather than going through the enum, probably has to be checked and updated. Existing bills already saved with "B" for pre-orders or "T" for returns may also need a data migration or a compatibility reading. A test should pin SALERETURN to "B", SALEORDER to "E", and check that no two constants share a value.